The home screen's start-up dialogs (bank account binding, birthday coupon, popup banner, lottery, new-user coupon, notifications) are triggered from different tabs through loosely named, tab-specific calls. Each tab names the same operation differently, so it is hard to see or keep the order in which the dialogs appear. The dialog manager should offer one consistent queue-style interface that every tab calls the same way.

Right now MeFragment asks the activity's dialog manager for onMeTabShown(0L) when the tab becomes visible, and calls showBirthdayDialog and showBindBankAccountDialog from its view callbacks. DesignerFragment uses yet other names: showLottery, setPopupBanner and showDelayed. Each caller speaks its own dialect to the same manager, and an entry point named after one tab hides that it really just means "show the next queued dialog after a delay". I am defining one interface, DialogDequeListener, where each show* call queues one kind of dialog, showNextAfterDelay shows the first queued one unless a dialog is already on screen, and remove is called when a dialog is dismissed so the next one shows.

In MeFragment this means onMeTabShown(0L) becomes showNextAfterDelay(0L), showBirthdayDialog becomes showBirthday, and showBindBankAccountDialog becomes showBankAccount. The visibility and null-context guards stay as they are. DesignerFragment changes the same way, and so does whatever in MainActivity backs getDialogManager. A test should check that dialogs queued from both tabs come up one at a time, and that nothing shows twice when showNextAfterDelay fires while a dialog is already open.